The gateway activity has picked up thin wrapper methods that only forward to other methods. `toggleLoading` calls `setInputsEnabled`, `startPurchase` calls `showProgress`, and `showMessage` calls `showError`. The payment and purchase callbacks use these aliases, so a reader has two names for each behaviour and cannot tell whether they differ. Behaviour must stay exactly the same.

In `GatewayActivity`, `toggleLoading(a, enabled)` only calls `setInputsEnabled(a, enabled)`, `startPurchase()` only calls `showProgress()`, and `showMessage(message)` only calls `showError(message)`. The payment callback calls `toggleLoading(activity, true)` on success. It calls `showMessage` both for malformed payping data (fewer than two parts after splitting on `_##_`) and for the error message. The purchase listener does the same and also calls `startPurchase()` in `onOk`. I'm removing the aliases from the activity and pointing every caller at the real method. That is better than keeping the aliases as deprecated shims, because nothing gains from a second name, and a shim invites new uses.

Every call site keeps the same arguments, so behaviour is unchanged. This includes the loading and awaiting flags and the visibility resets around each call. Any other callers of the three removed methods still need to be found and updated, or the build breaks. The compiler will flag them. A test should check two things. Malformed response data still shows the exact error texts "payping response data is not correct" and "wallet response data is not correct". A successful result still re-enables the inputs.